The phone-cooling screen's temperature display code, and related cooling and battery screens, are cluttered with non-null assertions on `CJSDAConfig.getInstance()` that appear unnecessary. I want those call sites tidied so they read cleanly and stop drawing compiler warnings, with nothing changing in what users see.

`showData` calls `CJSDAConfig.getInstance()!!` three times. It reads `tem` as an Int for the temperature label and the "当前手机温度…°" tip, and as a Float times 2 for the circle progress. Elsewhere, `saveTime` is already read through `getInstance()` with no assertion. So the accessor probably returns a non-nullable instance, which makes every `!!` redundant noise. I'll drop the assertions here and at the matching spots in the cooling-finish activity, where the `tem` range checks decide the "成功降温" degrees. I could also cache the instance in a local val, but a plain removal keeps the edit minimal and leaves behaviour alone.

The compiler is the real check. If `getInstance()` were nullable after all, these calls would stop compiling, so a clean build confirms the assumption. A test should pin down that `showData` still puts the integer `tem` in both texts and sets the progress to `tem * 2`.